The single-page workflow screen shows the wrong icon state: one entry marked "1" can still end up shown as "0". Parsed workflow groups also appear in an unpredictable order. The icon should reflect any "1", and groups should follow the original connection order.

Inside the loop that computes `icont`, an entry whose `icon` equals "1" sets `icont` to 1. In the other branch, though, the code tests `workflowDB.getIcon()` instead of the current item's `icon`. It then sets `icont` to 0 with no regard for what came before. So a later item can wipe out an earlier 1, and the decision may rest on a different object than the one being iterated. I'll test the loop's own `icon` and only drop to 0 when `icont` is not already 1. That makes "1" sticky: any "1" wins, and 0 applies only when no "1" has been seen. A test should cover mixed sequences, including "1" followed by "0".

In `parsedata`, nodes are grouped into a `HashMap`, so iteration order is effectively arbitrary. Anything built by iterating that map probably comes out shuffled relative to `connections_list`. A `LinkedHashMap` keeps insertion order at no real cost and is cheaper than sorting the keys afterwards. That swap means replacing the `HashMap` import. A test should check that the grouped output follows first-seen key order.